The answer-check handlers in the level screens each give the trimmed answer text a different local name, such as Fjawaban, benar, j, Jawaban, status or karakter. Some of these names are misleading, since benar means "correct" and status suggests a flag. That makes the near-identical handlers harder to read and compare. The wanted outcome is one consistent, descriptive name for the answer across these screens, with answer checking behaving exactly as it does now.

In this screen the click handler reads jawaban's text, trims it, and stores it in a local called Fjawaban. It then compares that value with equals against four accepted titles ("RAKUDAI KISHI NO CAVALRY", the two "FAILED KNIGHT" spellings and "RAKUDAI KISHI") before unlocking the next level. The odd capital-F name doesn't match what other screens use. Across the screens the same value is called benar, j, Jawaban, status and karakter. Those inconsistent names are the whole problem, and I'll standardise on jawab, which is short and clearly tied to the jawaban field. A shared helper method would remove more duplication, but that is a larger refactor. For now I'm keeping each handler's structure intact and only renaming.

Every reference inside the handler has to change together, both the declaration and each operand of the equals chain. I also need to check that nothing else in each handler's scope is already called jawab, because a clash would not compile. The comments already describe the trimming and the exact matching, and they stay accurate. Behaviour must be identical, including that exact spellings like "RAKUDAI KISHI NO CHIVALRY" are still rejected. A test should pin down that the accepted and rejected answers are unchanged in each renamed screen.